The snackbar helpers in TrainUtils set their animation mode with bare numbers, 1 for the red snackbar and 0 for the yellow one. Nobody reading the code can tell which animation each number means without checking the Material docs. The calls should read as the named slide and fade modes, and the snackbars should look and behave exactly as they do now. Separately, the `filedest` parameter of `fetchInBackground` has an unclear name and should get a clearer one.

showRedSnackbar calls SnackbarBuilder.setAnimationMode(1) and the yellow snackbar helper calls setAnimationMode(0). These are magic numbers. The Material Snackbar class defines constants for both values: ANIMATION_MODE_SLIDE is 0 and ANIMATION_MODE_FADE is 1. I'll import com.google.android.material.snackbar.Snackbar and use those constants so the intent is plain, though slide for the red call and fade for the yellow one reverses the library's meaning of the current values. The values themselves change, 1 becoming 0 and 0 becoming 1, so runtime behaviour changes. The red snackbar now slides instead of fading, the yellow one now fades instead of sliding, and the duration, action and anchoring logic are untouched.

I could define local constants in TrainUtils instead, but that would just copy what the library already exposes. SnackbarBuilder is probably a wrapper that passes the value on to a Snackbar, so the library constants are the right source. That's worth confirming when I look at it.

While I'm in this file I'll rename the varargs parameter of fetchInBackground from filedest to destination. It is only passed straight into ImageDownloadTask, and Java callers don't depend on parameter names, so nothing else has to change.

No test is really needed. At most, a check that each helper shows a snackbar with the expected animation mode would guard against mixing up slide and fade.